Several classes validate parameters and compare values through an unclear helper, `zb.h_2`, using calls like `f` and `a`. Readers can't tell what these calls do without digging into the helper. The checks should read as the standard Kotlin runtime null-check and equality calls, so the intent is obvious where they are used.

In `ThumbnailAdapter.m`, the first statement is `h_2.f(parent, "parent")`. It takes the argument and its parameter name, which probably means it is a non-null parameter check. The same `h_2.f` pattern appears in the other adapters, `ScrollHandler`, and the model constructors. The model classes also call `h_2.a(x, y)` inside `equals`, which reads like a null-tolerant equality. The name says nothing, so every reader has to look up the helper. I'll point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `f` and `areEqual` for `a`, and replace the `zb.h_2` import with that class.

The behaviour must not change. I still need to confirm that `h_2.f` throws on null the same way `checkNotNullParameter` does, and that `h_2.a` handles nulls like `areEqual`. This matters most in the `equals` methods. Because the rename crosses many files, every other `h_2` import needs the same treatment, and then `h_2` itself needs a check for whether anything still uses it. A test should confirm two things. First, passing null for `parent` still throws and the exception names "parent". Second, the `equals` results of the models stay the same, including when they compare null fields.